Error paths in the item-delivery handlers, and in the promotion check in CGPService, report failures using bare numeric result codes such as 4097. Readers can't tell what those codes mean, and they can drift from the codes HSPResult defines. These reports should use the SDK's named result codes instead, with no change in behavior.

In RequestItemDeliveryResponseHandler, the exception path builds an HSPResult for "HSPItemDelivery" with the literal 4097. It then calls mCallback.onRequestItemDelivery with that result, transaction id 0, and whatever mItemInfoList and mReceipt already hold. The comment above it also cites 4097. The literal works, but nothing ties it to a meaning. RequestItemDeliveryCommand's catch block has the same literal, and CGPService uses 589826, 589827 and 589828. I'll swap each one for its constant in HSPResult.HSPResultCode, which here is HSP_RESULT_CODE_CONNECTION_FAIL. I'll import that nested class rather than write out the full path each time.

The risk is a constant that doesn't equal the old number. That would quietly change what callers receive, so I still need to check that HSP_RESULT_CODE_CONNECTION_FAIL resolves to 4097. I also need to check that HSPResult.getResult accepts the constant's type. The callback arguments stay as they are. A test should force onReceive to throw and assert that the result code is 4097 and the transaction id is 0.